PersistState's hash code reaches into the `value` field of `countedOn`, but `equals` compares the LocalDate objects themselves. The hash should follow the same notion of equality, so equal states always hash the same and work reliably in hash-based collections and caches.

Right now PersistState.hashCode folds in `countedOn.value.hashCode()` when `countedOn` is non-null, and 0 otherwise. Comments in sibling classes admit that `equals` compares the LocalDate objects themselves. So the hash is only consistent with `equals` as long as LocalDate equality happens to follow its `value` field. If LocalDate's own equality or hash ever differs from its `value`, two equal PersistState instances could hash differently. I want to delegate to `countedOn.hashCode()` and keep the null check. That way the model hashes exactly what it compares, and LocalDate decides its own hash. Adding a second guard on `value` would keep the coupling, so I'm not doing that.

The same `.value.hashCode()` pattern appears in many date-bearing models: ChequeChartRange, CashFlowPoint, the series points, Customer, NewCustomer, StockCount, NewStockCount, InvoiceCreateForm, InvoiceListFilters, IncomeSeries and ExpenseSeries. They all need the same change, plus any others I still need to look for. Several comments describe the old value-based hashing and will then be stale. A test should check that two PersistState instances that are equal, with equal but distinct LocalDate instances, produce the same hash, and that a null `countedOn` still hashes without error.